Several shared static fields in ImageUtils and AdManager have names that hide what they hold. ImageUtils.databaseReady actually holds the user's "plain backgrounds" preference. AdManager.lastAdTime holds the remote-config percentage of native ads in the quote list. Others are misnamed the same way. Anyone reading the adapter, the activities or the tests is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Right now MainActivity.onResume reads the key_Plain_BG preference into ImageUtils.databaseReady. ContentAdapter, DetailActivity and TextQuotesListActivity then pass it to setBackground or use it to choose the background range. TextQuotesListActivity picks 16 plain backgrounds when the flag is set and the larger gradient set otherwise. The ad percent from remote config lands in AdManager.lastAdTime, and ContentAdapter turns it into an ad count. Similar mismatches exist for imageReady and shareInProgress, which hold the UNSPLASH and PIXABAY flags, and for bookFileName, which holds INSTA_PAGE. adLoadCount counts downloads. I will rename them to plainBackgrounds, nativeAdsPercent, unsplashEnabled, pixabayEnabled, instagramPage and downloadCount. Adding comments instead would leave every call site still reading wrongly.

This is a pure rename, so every reader and writer has to move together. That includes the tests that set these statics directly. In this test class, quoteListShowsTheCategoryOnImageOrGradientCards flips the plain-backgrounds flag to check that randomizeBackgrounds keeps ranks within 1 to 16. The native-ads test sets the percent to 100 and resets it in finally. Both only need the new names, and their assertions stay the same. I should search for any other references, for example in files I haven't opened, so that nothing still points at the old names.